The call-button picker screen works, but its code is hard to read and review. Simple steps are spelled out at length: throwaway aliases of the activity and its ad banner, step-by-step string building for the two saved image paths, a list emptied by removing itself from itself, redundant casts, and an explicit empty array passed to start the loader. Please tidy this screen so the code says what it does plainly, as the related screens are being tidied. Behaviour must stay exactly the same: the same preference keys and values saved, the same grid reload, and the same banner handling.

Right now the activity loads two asset lists in a background task. In onPreExecute it empties answerImages and rejectImages by calling removeAll on each list with the list itself as the argument. In onPostExecute it builds an ImageGridAdapter from the activity and both lists and sets it on gridView. The item click handler builds two path strings with StringBuilders, prefixing the chosen entry with either the answer_image or reject_image asset folder. It saves them under "answer" and "reject" in the "sp" preferences, committing after each, and then calls notifyDataSetChanged on the adapter. The lifecycle hooks copy adBanner into a local before the null check. The adaptive banner sizing casts int widths to float.

None of this is broken, but the noise hides the logic. In onPostExecute, for example, the adapter gets its answer list through a local alias and its reject list through the qualified outer reference. A reader has to confirm those are the same object. Removing a list from itself also makes a reader stop to check that the list really ends up empty. It does, but clear() states that directly and skips the per-element contains lookups. The lists are probably ArrayLists, and either way clear() leaves them just as empty.

I want to tidy this without changing any behaviour. That means rewriting each spot in its shortest clear form, not restructuring the screen. Merging the two preference writes into one editor and one commit is tempting, and the code suggests it because both editors target the same "sp" file. I am leaving that alone. The existing comment says both keys are saved before the grid redraws, and two commits still give that. Changing the commit pattern is a separate decision. The string concatenation gives the same text as the StringBuilder. The (String) cast on the list element does not matter in concatenation. Unqualified getSharedPreferences inside the anonymous listener resolves to the enclosing activity, since the listener interface has no such method. Calling execute() with no arguments is the same varargs call as passing new Void[0]. Assigning an int width to a float widens it implicitly, so the width/density division and the int conversion for the dp value stay the same.

Reading adBanner directly twice in onPause, onResume and onDestroy, without first copying it to a local, is the one place I want to think about. The local copy would only matter if the field could change between the check and the call. The comment says adBanner is set by a posted setup runnable, which probably runs on the main thread, like these callbacks. So nothing can change it in between, and the null checks still cover the case where the setup has not run yet.

The sibling screens get the same treatment: the video download activity, the main activity and the video selection activity. I should keep the style consistent with them, with direct field access under null checks and qualified outer references instead of aliases. Anything else that reads the "answer" and "reject" keys is unaffected as long as the stored strings match exactly.

A test should pin down that clicking position n stores the answer_image path plus answerImages at n, and the reject_image path plus rejectImages at n. It should also check that both lists are empty when the reload starts and that the grid gets a fresh adapter afterwards. Pause, resume and destroy should be tried both before and after the banner exists. For sizing, a zero-width container should fall back to the screen width, so 1080 px at density 3.0 still gives 360.